The card carousel code and the screens built on it are hard to read because many names do not say what they hold. A field called "variant" is really the page count. "frames" holds cards. "renderer" is the font used for the heading text. "lastSize" is the height of the content block. The per-frame hook is named as if it ran once at start. A font method that returns wrapped text height is named as a width. The carousel's wrap flag reads as the opposite of what it does. The class comment even names the wrong method. I want names and comments that match the behaviour, with nothing else changed.

The carousel base keeps the number of pages in a field named `variant`. Its switch treats 1 and 2 as fixed layouts and anything else as the three-card carousel. The cards sit in `frames`, and the font for the wrapped heading is `renderer`, which starts out as the small font. In the card-choice screen, `lastSize` is the measured height of the content block, meaning the image, two main-font lines, three small-font lines and one extra line when a card type is too wide. `drawOverlay` then centres that block vertically. None of these names tells a reader any of this. The class comment also says "setItem" shows a single card when the method is really `setCard`. I plan to rename them to `pageCount`, `cards`, `textFont` and `contentHeight`, and to fix the comments to match.

The font API is the worst of it. `getPixelWidth(text, width)` is added to `top` to step down past wrapped text, so it returns a height, and I'll call it `getTextHeight`. `charSpacing` is used everywhere as a line step. Examples are `top += 2 * font.charSpacing` here and the line height in the move dialog, so `linePitch` fits better. `LineLayout.scaledPos` is the laid-out block height, used for the white backing box and for `baseY`, so it becomes `height`.

In the base class the `looping` flag does the reverse of what its name says. When it is set, `noLeftWrap` stops the previous card from wrapping to the last page. I'll rename it to `clampEnds` and reword the comment, while keeping the condition exactly as it is. `onStart` runs every frame and pops the screen once the card timer expires, unless the duration is -1, so `onTick` is the honest name. On the HUD, `setItem` draws the number ball, so it becomes `showBall`. The player detail screen's `scrollOffset` and `cursor` are really a target value and its text, and their comment about "the list starts one row past" is wrong.

I considered adding comments and keeping the old names, but the misleading names would still be read at every call site. Since nothing outside the project calls these names, a plain rename is cheaper.

The real risk is the `onStart` to `onTick` rename. The subclasses override it: the card-choice screen calls `super`, and the move dialog has an empty body. If the base method and the place the game loop calls it are renamed but one subclass is missed, that subclass silently gains an unused method and the base behaviour runs instead. There is no compile error unless `@Override` is present. In the move dialog that would mean the base timer logic starts running where it was meant to be suppressed. I need to check every `Screen` subclass and the loop that dispatches the tick. Field and font-method renames will at least fail to compile wherever they are missed, so the build will point out the rest. Those include `MoveDialog` using `pageCount++` and `cards`, and `PlayerDetailScreen`.

Behaviour must not change, so tests should pin down the existing arithmetic. In `layoutItems`, contentHeight 160 with cardHeight 160 gives a cardHeight of 180, and every call widens cardWidth by an eighth. In `drawOverlay`, cardHeight 200 with contentHeight 120 puts the first row 40 below y. With `clampEnds` set and page index 0 there is no left neighbour, and without it the neighbour is page `pageCount - 1`. A timer duration of -1 should never pop the screen on tick, and the move dialog's empty tick should stay empty.